The talent feed screen misbehaves when things go wrong. If a page load fails or returns a malformed response, the spinner can stay up with no message, and a failed load-more may not be retried. A bad upload response can crash the app instead of showing an error. Each time the cache is filled, another download listener piles up. Players and receivers can outlive the screen. A refresh can leave the list showing old rows. The screen should recover cleanly from these failures, give the user feedback, and release what it holds when it goes away.

In the listing call, a null body or status throws inside `onResponse`. The catch only prints the stack trace, so a spinner that is showing stays up and the user gets no feedback. I'll hide the `progress_bar` in that catch and show the `try_again` snackbar, but only inside `view?.let`. The response can arrive after the view is gone, and `requireView()` would throw there. `onFailure` has the same risk. It already resets `isLoading`, so I'll make it return early when `view` is null, before touching any views.

Paging also goes wrong on failure. When a load fails in `onFailure`, or when there is no connection, `page_number` keeps the value it had for the failed request. Probably the caller has already moved it forward, so the next scroll skips that page. I'll step it back by one only when `page_count > 0 && page_number == page_count`. That matches the failed request to the counter as it is used today, and leaves the first-load case with `page_count` zero alone. I still need to check where `page_count` is set, to be sure this condition covers every load-more path and not only the last one.

The upload callback has the same null-body problem, and it is worse there: `response.body()!!.status!!` and `response.body()!!.message` crash the app. I'll check the status with `?.status == true`, so a null body falls into the failure branch. In that branch I'll use the body's message, or the `try_again` string if it is missing, for both the alert dialog and the `UPLOAD_POST_RESULT` broadcast. I'm keeping the existing failure path rather than adding a separate branch, because it already resets the upload flags and hides the progress card.

The cache routine calls `downloadManager.addListener` with a new anonymous object every time it runs. The `DownloadManager` lives on `VoxoApplication`, so these listeners stack up and keep the fragment alive after it is destroyed. I'll keep the current listener in a field, remove the old one before adding the new one, and remove it again in `onDestroy` through the application's `downloadManager`.

Lifecycle cleanup needs a few changes. The player is released only in `onDestroy`, but `view` is usually already null by then, so the release probably never runs. I'll also release it in `onDestroyView` while the view still exists, and keep the `onDestroy` call as a harmless fallback. The unregister calls share one try block, so the first `IllegalArgumentException` skips every call after it. I'll move `uploadTalent`, `cancelTalentUploading`, `uploadVideoOnlyBroadcast` and `refreshTalentHomeFragment` up to sit after `thisFragmentSelected`. My guess is these are registered unconditionally and the others may not always be, but the registration sites need a check. Separate try blocks would be more robust. Reordering is the smaller change.

Two smaller fixes. The refresh path clears `homeAllPosts` without telling the adapter, so it can show or bind rows that no longer exist until the reload finishes. I'll call `mAdapter?.notifyDataSetChanged()` right after the clear. `isShowing` also needs to be set true in `onResume`, so playback gating is right when the user returns. I should confirm where it is set false. For tests: a null listing body should hide the spinner and show a snackbar, and a load-more that fails while `page_number == page_count` should retry the same page. A null upload body should show the fallback message and not crash. Running the cache routine twice should leave one listener. Destroying the view should release the player.